On the cart screen, when a cart request comes back with an empty body after the user has already left the screen, the response is silently dropped. The failure is never routed through the normal error handling. Empty-body responses should always be treated as failures, whether or not the screen is still attached, so these errors aren't lost.

Each of the three `onResponse` callbacks in `CartFragment` returns first when `isAdded()` is false. These are the cart-list call returning `CartListModel` and the two calls returning `ResultModel`. Only after that do they check for a null `response.body()` and forward it to `onFailure` as an `HttpException`. So a detached fragment never sees its empty-body errors, and whatever `onFailure` does with them (logging, reporting or cleanup) is skipped.

I'll move the null-body check ahead of the `isAdded()` guard in all three callbacks. The empty-body case then always reaches `onFailure`, and the attached-state guard still protects the success path that touches views. Changing the guard once in a shared helper isn't an option, because each callback repeats it inline.

The catch is that `onFailure` now runs while detached. I still need to check that each `onFailure` either guards its own UI work or does nothing that needs a context. Tests should cover two cases. First, a null body on a detached fragment reaches the failure handler without crashing. Second, a valid body on a detached fragment still returns early.